When a test starts a server through ServerRun, whatever the server printed while it was starting up is already used up. So a test cannot check startup messages with expect afterwards, such as the automatic-link notice or the link line from the first status. Tests need that startup output still available.

Today start() launches the server jar. On a linked server it also sends "quanotor status" and calls expect until "Votes 24 h|Mode réseau :" appears, so that access is known. Each expect moves the `seen` position forward. By the time start() returns, that position is past everything printed during boot and the status reply. A test that then expects a line from that window, like "✔ Liaison : fiche …" after an embedded key links, would probably wait for it to print again and time out. The waiting itself is needed, so I keep it. I record `seen` on entry and put it back just before returning. That way start() still blocks until the server is ready, but its own reads leave no trace.

I restore the entry value rather than zero. Output a caller had already consumed before calling start() probably should stay consumed. The doc comment on start() should say this. The new install tests exercise it by calling expect and count right after start() on messages printed at boot. I should still check whether count reads from `seen` or from the whole output.